Saves across the game are triggered by passing a bare byte literal 2 to the save call, repeated in many windows and screens. Nobody can tell which record that number means, and a typo would quietly write to the wrong slot. Every save call should state its target by name.

Right now this menu window saves game data after adding `icount` to `Data.zuanshishu` by calling `Plane5_Project.loadSaveData.saveData((byte) 2)`. The same cast literal appears in many other classes, including the daily-login window, collision handling, the PK window, the game-over and upgrade windows, and the battle screens. Some write it as `(byte) 2` and others as `(byte)2`, so a plain text search misses some of them. The number only means "the game-data record" if you read `LoadSaveData`.

I'll give that slot a named constant on `LoadSaveData`, `RMS_DATA_GAME`. Then I'll change every call site to use it and import `LoadSaveData` wherever it isn't already imported. A constant there is better than one in each caller, because the save code and its callers then share one definition. The constant must still equal 2, so existing stored data keeps loading the same way. Any test should check that value and that no call to `saveData` with a literal byte remains in the project.